The comments adapter doesn't compile against the current libraries and shared UI classes. Its LazyList import points at a package that greenDAO no longer uses. It also calls popup-menu methods that PopupMenuBuilder doesn't expose under those names. Without a fix, the comment context menu is broken and the build fails.

CommentsAdapter imports LazyList from de.greenrobot.dao. The greenDAO version in use places LazyList under de.greenrobot.dao.query, so the import has to move there. The same move is happening across the other adapters and fragments. The comment popup calls menuBuilder.show2(). CommentMenuListener overrides onMenuItemSelected2. Elsewhere the builder is used through setOnItemSelectedListener with listeners that implement onMenuItemSelected, so the odd "2" suffixes are probably no longer real members. The @Override would then fail to compile, and show2 wouldn't resolve.

I'm renaming the calls to match the builder's API rather than adding aliases to PopupMenuBuilder. Aliases would keep two names alive and hide the mismatch. Nothing else changes: the listener still returns listener.onAction(item.getItemId(), comment), and the comment about listener not being null still holds. I still need to check that PopupMenuBuilder really declares show(). A test should open a comment's menu, select an item, and confirm onAction receives that item's id and the comment.